The receipt fragment still types its toll option lists with the old `TollDetails.TollItem.TollOption` type. The rest of the toll flow, including the payment handler, now works with the `TollResponse` model. The fragment should accept the same option lists so the toll screen compiles and shows items and totals as before.

`showItems` and `calculateTotal` in `TollReceiptFragment` both take an `ArrayList<TollDetails.TollItem.TollOption>`. The toll payment handler's own `calculateTotal` is moving to `TollResponse.TollItem.TollOption`. So the lists that reach the fragment probably come from the `TollResponse` model now, and the old parameter type would no longer match. The bodies only read the `selected` flag and per-option values. If `TollResponse.TollItem.TollOption` exposes the same members, only the generic type in each signature needs to change. I still need to confirm that, and to check the other callers and any imports of `TollDetails`.

The behaviour stays the same. `showItems` returns early on null and otherwise hides `buyTollText`. `calculateTotal` resets `totalAmount` before summing the selected options. I'm not adding an adapter from one model to the other, because mapping types would only add a copy step. A test should pin down the total from a mix of selected and unselected options, that repeated calls don't accumulate, and that a null list leaves the view unchanged.